The customer home feed has no way to narrow its shop list. The header shows only the category grid, and then the shop cards follow right after. Users want a filter bar under the category grid. Tapping one of its entries, such as Categories, should open a panel where they can pick an option and confirm. The feed should then show only the matching shops, with a placeholder while the filtered list loads. Without this, people in a city with many shops have to scroll through everything to find the kind of food they want.

Right now the home feed's adapter holds one header row, the category grid, followed by the page of shop cards. In the existing HomeFeedComponentTest, a city with ten shops on the first page gives an item count of 11. The grid is child 0, the first card ("Shop 0") is child 1, and for a signed-in user the second page brings the count to 13, with "Shop 11" at adapter position 12. All of those positions assume the grid is the only header row.

I want the filter bar to be a real row of the feed. It will come from a HomeFilterRvModel bound by HomeFilterBinder, which wraps a HomeFeedFilterLayout and sends taps to a listener that opens the panel. I prefer this to a view pinned outside the RecyclerView because it scrolls with the header the way the grid already does. It also lets the new HomeFilterComponentTest reach it simply as feed child 1. The filtered results should load behind a pulsing skeleton list, ShimmerRecyclerView, which fades out when the data arrives. HomeFilterManager holds the chosen filter, and the test resets it to an empty string so state does not leak between tests.

Because the bar is a new row placed between the grid and the cards, every index and count in the existing feed tests moves by one. The first page becomes 12 items, the first card moves to child 2, and paging grows to 14, with the last shop at position 13. The assertion that nothing more loads once the server reports no further pages also moves from 13 to 14. The tests should still check the same things: the grid keeps its two categories, the server's order is kept, the shop cache is filled, and paging stops at the end. Only the offset changes. The new component test should open the Categories panel, choose "pizza", confirm, and assert that only the pizza shops remain. It has to wait for the feed, since the reload is asynchronous.